The chapter list adapter calls members with unclear short names instead of the standard RecyclerView and Paging APIs. These include m() on the view holder, S(position) to fetch items, a() and b() on the diff callback, and a time helper f_2.a() imported from an internal Crashlytics package. This makes the code hard to read and maintain, and it ties it to a library's internal class. The adapter should use the documented platform APIs for position, item lookup, diffing and the current time. Click, long-press, new-chapter label and diff behaviour should stay the same.

The chapter adapter is a PagingDataAdapter. When a row is clicked or long-pressed, clickCallback gets an action code, the value of (holder as ChapterViewHolder).m() and the chapter. The codes are 1 to play, 2 for a long press and 3 when the video is not available yet. onBindViewHolder reads the row through S(position). The new-chapter label shows only when durationReleaseDate is strictly greater than f_2.a(). The diff callback overrides a() and b(), which compare whole-object equality and id equality. The KDoc even describes the callback argument as "the holder's m() value". None of these names say what they mean. f_2 also comes from com.google.firebase.crashlytics.internal.common, which is not an API the app should depend on.

From how each is used, these are the standard members. m() is the holder's adapterPosition. S(position) is PagingDataAdapter.getItem. a() is areContentsTheSame, because it uses full equality. b() is areItemsTheSame, because it compares ids. I'll check that the roles of a and b aren't swapped. With ==, a is the contents check, and with id, b is the identity check, so mapping them the other way would break DiffUtil. f_2.a() is compared with a release timestamp, so it is probably the wall-clock time in milliseconds. System.currentTimeMillis() is the direct replacement. I'll keep the strict > so that an equal value still hides the label, and update the comment to match.

I'm using adapterPosition rather than bindingAdapterPosition or absoluteAdapterPosition. Those are newer and cleaner, but adapterPosition matches what the sibling adapters use. One edge case is that adapterPosition can be NO_POSITION during layout changes. The old value had the same risk, so callers of clickCallback should already handle it, though that needs a look. getItem can also return null for placeholders, and the existing null check covers that. Long press still returns true, so no click follows it.

The same f_2 and m() pattern shows up in QueryContentAdapter, MovieListAdapter and SerieAdapter2, and probably elsewhere. Those get the same replacements so that the Crashlytics internal import can go from every file. A test should check that a click reports the holder's adapter position along with codes 1 or 3, and that a long press reports code 2. It should check that the label is VISIBLE for a future durationReleaseDate and GONE for a past one. It should also check that the diff callback treats two chapters with the same id but different fields as the same item with changed contents.